The data classes' hashCode methods fold their fields through several helper classes that do the same arithmetic under different names: ListHashMixer, ComposeStateHelper, HashUtils, HashSupport, ObjectHashing and IntHashing. That makes the folding hard to read and hard to check against equals. The wanted outcome is one shared set of mixing steps, used everywhere, with every hash value left unchanged.

RoutineDay.hashCode currently folds date, sleep, breast and markers in that order. It starts from date.hashCode() * 31, mixes sleep and breast with ListHashMixer.mixList using multiplier 31, and finally adds markers.hashCode(). Other classes such as CustomPreset, VoiceParsed, ImportAnalysis and the voice form classes do the same (acc + hash(field)) * m step through differently named helpers. I am consolidating these into one utility class, HashMixer, with one method per field kind: int, long, boolean, nullable string, and any other object hashed through Objects.hashCode.

For RoutineDay, sleep and breast are lists, so mixObject fits. The argument order (value, acc, multiplier) looks like it matches mixList, so I only need to swap the import and the call names. The one thing to verify is that mixList gave a null list 0 and otherwise used List.hashCode, because that is exactly what mixObject does. date and markers are still dereferenced directly, as the class comment warns. A test should pin that equal RoutineDay instances hash alike, and that the new value equals the old one for sample data, including a null sleep or breast list. The remaining files using the old helpers need the same switch.